Robolectric tests that pull a view down to refresh more than once are unreliable. The second pull can land while the header from the first refresh is still animating closed, so the gesture does not start a fresh refresh. Back-to-back pulls should behave like independent gestures.

The `pull(View)` helper in `TestSupport` takes the current `SystemClock.uptimeMillis()` and dispatches an `ACTION_DOWN`. It then sends a series of moves stepping down in 50-pixel increments before letting go. It never advances the main looper first. After an earlier refresh ends, the pull-to-refresh header probably animates back closed on the main looper. Under Robolectric's paused looper that animation only moves when the test idles time forward. So a second pull dispatched right away hits a view whose header is still mid-close, and the touch is probably ignored or treated as a continuation.

The simplest fix is to idle the main looper's shadow for a fixed stretch, one second, before starting the gesture, so any pending close finishes. Only `java.time.Duration` needs importing. Waiting on a specific animation end condition would be more precise, but it would tie the helper to the header's internals. A test should pull twice in a row and assert that the second pull triggers a new refresh.